The default environment only tells the app where the vehicle SDK's backend lives. The API gateway and the app API have no configurable address, so a build cannot reach them locally. The default environment needs addresses for all three backends, each pointing at this machine.

Right now `EnvironmentConfigs.defaultEnvironment` sets only a name and `bmwSdkConfigurationUrl`, which is the local server's root. The `Environment` data class has no field for the API gateway or the app API. Whatever code talks to those two services probably still points somewhere we don't run, and that needs checking. I'm adding required `apiBaseUrl` and `appApiUrl` fields to `Environment`. I'm not giving them defaults the way the secrets have empty-string defaults. Without defaults, every construction site has to set them, and an environment can't silently end up with an empty base URL.

All three backends share one local port. So each one gets its own path prefix on the same address: `/api/`, `/app/` and `/velbetia/`. The SDK moves off the root as part of this. Each base ends in a slash so relative paths resolve correctly. The local server has to route these prefixes, and the HTTP clients have to read the new fields. Those changes belong elsewhere. A test should check that the three URLs are distinct and end with a slash.